The chat UI files tag their composables for UI tests by importing Compose's own `testTag` and passing `ChatTestTags.X.name` strings. Some files also import the same function a second time under an alias, `gustoTestTag`. The tags should instead go through the project's shared robots test-tag helpers, with the `ChatTestTags` entries passed directly. This keeps tagging uniform with the team's test robots and drops the scattered `.name` conversions and confusing alias imports. The dialogs, message input, attachments and bubbles in the chat module need this.

In this dialogs file, `MicrophonePermissionErrorDialog` and `CameraPermissionErrorDialog` tag their go-to-settings and cancel `TextButton`s with `androidx.compose.ui.platform.testTag`. Each call passes `ChatTestTags.…​.name`, so every call site turns an enum entry into a string by hand. Elsewhere in the chat module the same pattern repeats. A few files also alias the platform function as `gustoTestTag`, which makes it look like a separate helper when it is actually the raw Compose function.

The robots package probably provides a `testTag` overload that takes the enum itself, and also a `gustoTestTag`. So I swap the imports to `com.telmedor.robots.testTag` and `com.telmedor.robots.gustoTestTag` and pass `ChatTestTags` entries directly. I could keep the platform import and the `.name` calls, but then the chat module would stay out of step with the robots API. Converting at each call site is also the kind of thing that drifts if someone later tags with a different string.

Here that means the import and four call sites in the two dialogs. The same swap applies to the message input, text field, attachment menu and remove button, retry snackbar, jump-to-latest button, message bubble, and the files that only use `gustoTestTag`. I still need to confirm that the robots `testTag` yields exactly the entry's name as the tag string. If it does, tests that look nodes up by these tags keep passing unchanged. If it uses some other scheme, the robots and test finders must agree with it. A test should click the permission dialog buttons and the send button by their `ChatTestTags` and pin that the tags still resolve.